When a toolbar, the message area or the status bar is toggled from the View menu, Romeo.ini is rewritten with a stale copy of the settings held since startup. Any value another part of the program saved in the meantime, such as the Games table row height, gets silently overwritten. Toggling these view options should keep every other setting that is currently in the file.

The three View checkbox listeners (status bar, message area, toolbars) each change the layout and then presumably record the new state in owner.config and save it. owner.config is the Config object loaded once when the program starts. Other code, such as the Games tab's row height slider according to the test, writes Romeo.ini through its own Config instance. When the View listener saves, it writes out the old in-memory snapshot, and those newer keys are lost.

The fix with the least impact is to reload the file at the top of each actionPerformed by assigning owner.config = new Config(owner.config_file) before anything is changed or saved. Then each save begins from the current file contents. Making every writer share one Config object would also work, but that touches code outside these listeners, and I have not checked all the places that write the file. The reload sits before the isSelected branch, so both the show path and the hide path get it. The test should write Table.row_height through a separate Config, toggle each menu item on and off, and then check that the file still holds 33 for that key.